The registration screen's dismiss action still resets `viewModel.registerState` through the opaque `a_2`/`v_2`/`a1_2` types. The form's view model now keeps that state in `optionsState` as a standard state flow. The dismiss action should reset the right state again, using standard Kotlin and coroutine types, so the screen compiles and behaves correctly.

ScreenAction is a small switchable callback. One branch asks `viewModel.validate()` and opens the dialog by setting `dialogState` to true. The default branch clears `dialogState` to null and resets the register state to `EmptyOptions.INSTANCE` through `a1_2.k(null, ...)`. Both branches return `v_2.a`. The view model now exposes `MutableStateFlow`/`StateFlow` fields, and the register state lives in `optionsState`; `p0_2` also reads `optionsState` as the register state. So `registerState` and the `a1_2` type no longer line up with what the view model offers.

I'll make the class implement `Function0` and return `Unit.INSTANCE`, the same as ClearFieldAction. The reset becomes `optionsState.setValue(EmptyOptions.INSTANCE)`. The dialog and validation logic stays as it is. Whoever invokes this action probably expected the old interface type and still needs a look. A test should check that dismissing sets `dialogState` to null and `optionsState` to `EmptyOptions.INSTANCE`, and that the dialog opens only when validation passes.